The popup response handlers pick out server responses by bare numeric message ids, such as 23 for using status points. The ids say nothing about which request they mean and can drift from the ids the requests send. Each handler should name the request it responds to.

Right now UseStatuspPopUp.receiver switches on _msgid and matches the literal 23, with only a Korean comment saying it is the status-point use. ConfigPopUp, HSPLoginPopUp and CouponPopUp do the same with 110, 12 and 111. The http package's Protocol class holds the message ids, so I'll import it and switch on Protocol.MSGID_REQ_USE_STATUSP instead. Protocol is also where the request classes such as RequestUseStatusp probably take their id from. Using the constant there ties each handler to that one definition. I could instead add a local constant in each popup, but that would just create more copies of the number.

I still need to confirm that the Protocol constant is a compile-time static final int whose value is 23. If it isn't, it can't be used as a case label, or the case would stop matching. Behaviour must stay the same: pushConnecting still runs first, before the result check. A test should send a response with the status-point id and check that the branch is still taken.